The enterprise login dialog still reaches the app's enterprise protocol handlers through the old `app.protocols` path. It also reads the current contact's account id and phone through accessors that other screens have stopped using. Registering and unregistering its listeners and requesting the enterprise list go through that old path too. The dialog needs to follow the same access path as the other enterprise screens, so it compiles and shares listener registration with them.

Right now the dialog's constructor reads `accountId` and `localPhone` from `ContactRegistry.getInstance().getCurrentContact()` using `getAccountId()` and `getPhone()`. The enterprise list is requested through `app.protocols.getEnterprise.requestMyEnterprise()`. `register()` and `unregister()` put and remove the dialog under `simpleName` in `app.protocols.enterpriseLogin.loginListeners` and `app.protocols.getEnterprise.enterpriseListeners`. The neighbouring screens, `EnterpriseLogin_Ver3` and `ConfigEnterpriseActivity1`, are moving to `getIndex()` and `getLabel()` on the contact and to `app.enterpriseBus.messageProtocol.listeners` for the login listeners. The dialog should follow the same conventions, or it will end up in a different map from the screens it works with.

I'll switch the contact reads to `getIndex()` for the id and `getLabel()` for the phone. I'll route the enterprise request through `app.enterpriseBus.getEnterprise`, and use the single `listeners` field on both `messageProtocol` and `getEnterprise`. A small wrapper that keeps the old names would hide the drift rather than remove it, so I'm not writing one. Keying stays on `simpleName`, so `EnterpriseLogin_Ver3` and this dialog now register in the same `messageProtocol.listeners` map under different keys. I still need to check that no other caller relies on `app.protocols`. A test should confirm that `register()` followed by `unregister()` leaves both maps without the dialog's key, and that opening the enterprise list still calls `requestMyEnterprise()`.